On Android 12 and later, tapping or answering the heads-up notification for an incoming vibe check (a video call) does nothing visible. The video date screen never opens, so the member cannot take the call from the notification. Answering (ACCEPT) and tapping the body (VIEW) should each bring up the call screen straight away, carrying the receiving side's launch payload and the chosen action. Declining and the lapse after the call's time to live should keep working as they do now.

Right now tapIntent in VibeCheckHeadsUpNotificationService builds an Intent aimed at VibeCheckHeadsUpNotificationReceiver. It puts in the push extras, the payload under "KEY_PAYLOAD" copied with the notificationAction, and EXTRA_NOTIFICATION_ACTION, then wraps it all in PendingIntent.getBroadcast. The receiver then probably starts the video date screen itself. Android 12 blocks exactly that pattern, where a notification's broadcast receiver starts an activity (a trampoline). So on those versions the tap reaches the receiver, but the activity launch is dropped.

The fix is for the notification to point straight at VideoDateActivity through PendingIntent.getActivity. I keep the same request code (action.ordinal + 1) so ACCEPT and VIEW still get separate PendingIntents, and I keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the same extras. The activity then sees the same payload and action the receiver used to hand over. Because the launch comes from a service context, the intent needs FLAG_ACTIVITY_NEW_TASK. The decline path through DismissVibeCheckNotificationReceiver does not start an activity, so it can stay a broadcast. I still read the action-extra constant from VibeCheckHeadsUpNotificationReceiver. Whatever else that receiver does on tap, such as cancelling the heads-up notification or tracking an event, has to move into VideoDateActivity or it is lost. That needs a look.

A related trap sits in VideoDateOngoingNotificationService. Its content intent reopens VideoDateActivity with no payload, and VideoDateActivity.onNewIntent treats an intent without a payload as the end of the call. I switch that one to the package's launch intent with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so the task comes back with the call screen on top. A test should check that both actions' PendingIntents are activity intents for VideoDateActivity, carry the payload with the matching notificationAction, and stay distinct. It should also check that tapping the ongoing notification does not end the call.